The record's date and time fields carry meaningless names (green, red, alpha, blue, weight) that hide what they hold: day, month, year, hour and minute. Anyone reading or maintaining code that formats or uses these records has to decode the mapping, which invites mistakes. The fields should be named for what they mean.

Right now RecordUtils builds its timestamp text from rec.green, rec.red, rec.alpha, rec.blue and rec.weight. The comment is the only thing that explains the mapping: green is the day, red the month, alpha a two-digit year offset by 2000, blue the hour and weight the minute. The names look like colour channels, which makes the formatting hard to trust at a glance. I rename the fields on the record type to day, month, year, hour and minute and update this formatter and its comment to match. I prefer that over adding a clarifying comment, since every other reader of the record faces the same confusion.

The renaming has to reach every place that reads or writes these fields. Other files probably refer to them, and I need to check them all. The output should not change: two-digit day and month, year plus 2000, then HH:mm. A test should check that a known record formats as "05/03/2024 09:07", and that the branch that returns an empty string still does so.